The static provider methods in our Dagger factories cast the result of checkNotNullFromProvides back to the declared return type, even though the call already returns that type. The casts add noise and compiler warnings. Remove them so each factory simply returns the checked value, with unchanged behavior.

Right now provideCdnGlobalUseCase hands the module's result from UseCaseModule.INSTANCE.provideCdnGlobalUseCase(cdnGlobalUseCaseImpl) to dagger.internal.Preconditions.checkNotNullFromProvides, then casts it to MobileConfigUseCase. That helper is probably generic and returns the same static type it receives. If so, the cast is redundant, because the module method should already return MobileConfigUseCase. The explicit cast is just clutter and may make the compiler or IDE report a redundant-cast warning. Removing the cast keeps the null check, which still throws on a null provider result. The only change is that the compiler now confirms the type instead of a cast asserting it.

The same pattern appears in many factories, including ContactUseCaseFactory, VibratorFactory, AppPreferenceFactory and the repository factories, so I will clean them all up together. One edge case needs checking. If any module method declares a wider type than its factory's return type, the cast is doing real work there, and dropping it will cause a compile error. I need to look at each of those declarations before removing the cast. The build compiling cleanly is the main check. A test should confirm that each provider still returns the module's instance and still throws when the module returns null.